The payment, exit and login code in this channel class has collected clutter: builders reset right after they are created, helper calls whose results are thrown away, temporary variables used once, casts that add nothing, and a new main-thread handler built every time the exit dialog is requested even though the class already keeps one. The clutter makes the payment and order-building paths harder to review. The class should be tidied so each statement does real work, with the same payment amounts, order JSON and verify-token request. The exit dialog should also stop being forced non-cancelable.

The class builds several payment-related values with extra steps. In the Tencent pay branch, a fresh StringBuilder is created and then immediately cleared with setLength(0), which does nothing. The amount passed to showTencentPayDialog is written as ((float)money*gcratio), but money is already a float, so the cast has no effect. In showTencentPayDialog, iscall is copied into a final local, finalIscall, only so the anonymous OnClickListener can read it. Since iscall is never reassigned, it is effectively final and can be read directly. That depends on the project compiling at Java 8 source level or later, which I still need to confirm.

In the token verification path, MultiSDKUtils.getVerifyTokenUrl(mActivity) is called once on its own and its result discarded, then called again as the argument to fh.post. I'll drop the standalone call. This only keeps behaviour the same if that getter has no side effect the later code relies on, so I'll read it before removing the call. payOtherInfo follows the same pattern: a String num and an int i exist only to be passed to json.put, order.getPrice() is called and ignored, and a Double bb is created only to be formatted. Inlining "1", 0 and the parse expression keeps the same JSON keys and values. Note that "1" stays a string and 0 stays an int. The DecimalFormat(".00") quirk described in the existing comment, where 0.5 becomes ".50", is unchanged.

The findViewById casts in the anti-addiction popup, (WebView) and (Button), are not needed with the generic findViewById<T> signature. That signature is only available when compiling against API 26 or later, so the build's compileSdkVersion needs a look first. If it is older, those casts have to stay.

doExitGame currently creates a new Handler(Looper.getMainLooper()) on every call. The comment explains why: the exit dialog may be requested from any thread, so the post must land on the main looper. The class already has mHandler. Reusing it is only correct if mHandler is bound to the main looper, for example created with Looper.getMainLooper() or constructed on the UI thread. I have to check where it is initialised. If it is created lazily or on a background thread, swapping it in would break exits triggered off the main thread, so confirming this comes before the change.

The exit AlertDialog also loses setCancelable(false). That is a real behaviour change, not cleanup. Once the dialog is cancelable, a back press or outside touch dismisses it without running either button listener, so pExitCallback gets neither a success nor the "user cancel." failure. I need to decide whether that is acceptable for callers or whether a cancel listener should report the same failure. I won't treat the silent dismissal as intended without that check.

For tests, the payment path should be pinned by checking that for a given balance, costGameCoins and gcratio, the message text and the payamt string passed to showTencentPayDialog are identical before and after. The dialog's positive button should still route to launchTCPay when iscall is true and to toCostMoney otherwise. payOtherInfo needs a JSON snapshot comparison, including game_price for whole and fractional prices. The exit flow should be exercised by calling doExitGame from a background thread to confirm the dialog still appears on the UI thread, plus a back-press case to see what reaches pExitCallback.